MatchesAdapter declares its eight click and action callbacks with an unclear single-letter function type, `l_2`. Other adapters and binders are being moved onto the standard Kotlin function types. MatchesAdapter should use the standard Kotlin one-argument function type as well, so its callbacks stay type-compatible with the rest of the codebase.

MatchesAdapter holds eight callback fields: profileProvider, chatProvider, winkProvider, favouriteProvider, blockProvider, reportProvider, messageProvider and photoProvider. They are typed as l_2 from ym, and the name says nothing about what that type is. Other adapters are being moved to kotlin.jvm.functions.Function1, among them ChatAdapter, SavedSearchAdapter, InterestValueAdapter and DralaLioAdapter. The binder classes are also moving from zm.k_2 to Lambda implementing Function1. If MatchesAdapter keeps the old type, the callers that build these lambdas would have to bridge two function interfaces.

The change itself is small. I replace the import and retype all eight fields as Function1, and I leave the logic and the raw (non-generic) typing alone. The code that constructs MatchesAdapter probably passes l_2 instances, so the constructor parameters and those call sites still need a look. Any invoke results that compare against the old unit value should now use kotlin.Unit.INSTANCE. A compile of the module is the main check. After that, a test should tap one card action and assert that the matching callback receives the bound Match.